On the user page, the reward text in comment rows is bound through the plain DraweeTextView. The comment adapter and its comment delegate should use the wrapping variant of the drawee text view for the reward line, so that reward messages with an icon display consistently.

Right now UserCommentAdapter.bindRewardAndBook takes a DraweeTextView for the reward content and a LinearLayout for the book block. It sets a top margin on every branch so that recycled rows get reset. CommentItemDelegate looks up R.id.tv_reward_content as a DraweeTextView and passes it in. I want the reward line to use WrapDraweeTextView from the same span package. The choice is between a real type change and a cast inside the method. I'm changing the parameter type and the import, because a cast would hide a mismatch with the layout.

This type has to match at every place that touches it. That means the delegate's local variable, its import, and probably the view declared in the item layout, which I still need to check. If the layout still inflates the old class, getView will fail with a ClassCastException at bind time. A test should bind a reward message and a plain comment to the same recycled row. It should check the margin on both, and check that the view is found under the new type.